The logging helpers on Logger6 (debug, info, logError and logErrorWithRequestId) accept only a LogTag, and the tag string they send to the CompositeLogger comes from an unclear helper. Callers that work with a LogCategory, which has a group name and a name, cannot use these helpers directly. They should be able to pass a LogCategory, and the logged tag should read as the group name, a dot, then the name. Entries then carry a predictable, grouped tag that readers can filter on.

Today each helper takes a LogTag, casts the logger to CompositeLogger, and calls logWithThrowable with the priority, a tag string and the message. The tag string comes from kotlin.collections.a.l(tag), whose behaviour is unclear from its name, so nobody can say from these helpers what tag a log entry will carry. A null message is turned into "". In logErrorWithRequestId the message is followed by ";requestId=" and the id, so "timeout" with id "42" gives "timeout;requestId=42".

I will change the parameter type to LogCategory in debug, info, logError and logErrorWithRequestId. In the three methods that build a tag, I will write it out as getGroupName() + "." + getName(). I could keep the LogTag signatures and add overloads, or keep routing through the same opaque helper with the new type. Both would leave two ways of deriving a tag, and the format would still be hidden. Building the string inline makes the format plain at each call to logWithThrowable. Plain concatenation has edge cases. A null group name or name prints as "null", and a null category throws when its getters are called. Null message handling, the request id suffix and the throwable all stay as they are.

Every caller that passes a LogTag has to be moved to a LogCategory. In logError only the signature changes here. I still need to check that its body, which nulls str when bit 2 of i is set and th when bit 4 is set, hands logTag to something that now accepts a LogCategory. Tests should pin down these cases. A category with group "net" and name "http" should log under "net.http" at DEBUG, INFO and ERROR. A null message should log as "". The request id suffix should be unchanged. logError should null its optional arguments according to those bits.